The generated Dagger component for the goods order screen, and several sibling components (apply refund, goods detail container, order message list, brand list), call single-letter methods on `DoubleCheck` and `Preconditions`. Those names probably do not match what the Dagger runtime exposes, so the project likely won't compile, and readers can't tell what each call guarantees. These calls should use the library's real method names. Scoping and null-checking behaviour must stay exactly as they are now.

Today `DaggerGoodsOrderComponent` builds its presenter provider through `DoubleCheck.b(...)`. Its builder setters pass modules through `Preconditions.b(...)`, and the two `AppComponent`-backed providers return `Preconditions.e(...)`. Why they carry single-letter names is unclear. The Dagger runtime's public methods are named `provider`, `checkNotNull` and `checkNotNullFromComponent`, so these calls probably don't resolve. The fix is to rename each call to that real method and leave the arguments and the wiring around them alone. I'm not adding local helper shims named `b` and `e`, because that would only hide the mismatch and leave the code hard to read.

Behaviour should not change. According to the comment, the presenter is still wrapped so that every `get()` on this component returns the same instance, while the repository providers stay unwrapped. Both `goodsOrderPresenterModule` and `appComponent` still reject null as soon as they are set. The `Application` and `ServiceManager` providers still fail at once if `AppComponent` hands back null, instead of injecting it. I need to keep the comments' claims true and make sure no argument order shifts.

The same rename applies to the other component classes: ApplyRefund, GoodsDetailConater, GoodsOrderMsgListPresenter, GoodsBrandListPresenter, and probably more. Any other `.b`/`.e` call sites on these two classes still need a search.

A test should pin down three things. The components build. Two `get()` calls on `presenterProvider` within one component return the identical presenter. Passing null to a builder setter throws right away.